After a daily sign-in on the bookshelf, the reward popup says 20 阅点 were earned. But if the Mine tab was already opened earlier, it keeps showing the old balance (for example 0阅点), and the balance kept in preferences may not change either. Once the user dismisses the reward popup with "知道了", the new balance should show on Mine and be stored. The bookshelf test should cover this: Mine is visited before signing in, and afterwards the points display and the stored balance both read 20.

Right now SignRewardKnownEvent is an empty placeholder. It is posted when the sign reward popup is acknowledged, but nothing that cares about the balance reacts to it. The Mine fragment probably loads tvPointBalance once and keeps that value, so if it was created before the sign-in it still shows the old number. The stored "balance" in PreferenceHelper is probably left stale in the same way.

The code already points to BalanceChangedEvent as the signal that balance displays and the stored value listen for. I could add a new subscriber for the sign event in every place that shows the balance. Instead I make SignRewardKnownEvent extend BalanceChangedEvent, so whatever already refreshes on a balance change also refreshes after a sign-in. I still need to check that the event bus delivers subclass events to superclass subscribers (EventBus event inheritance is on by default), and that the posting site hands over the event instance and not a bare class.

The test must pin down the case that is actually broken: a Mine fragment that already exists. In BookshelfTest, after logging in with a new phone number, I select tab 3 and wait until tvPointBalance reads "0阅点", then go back to tab 0. Then I sign in, check the reward text "本次签到获取20阅点", tap tvKnow, and confirm the sign button is gone. Back on tab 3, the balance must become "20阅点", and PreferenceHelper's "balance" int must be 20. Finally I return to tab 0 so the search step works as before.